The chat client code still reaches into CliqSdk through its companion object and checks reaction tabs with a standalone helper. Both no longer match the SDK's current API, so the expressions utilities need updating to keep the module building against it, without changing what they do.

In this utility, getFailedExpressionsPrefs opens its per-id SharedPreferences through CliqSdk.Companion.appContext. The method that stores the composer picker tab calls isReactionItem(expressionsTab) to decide whether to also store the reaction picker tab. The way CliqSdk and the expressions types are exposed is being reshaped across the module, and other callers are moving to plain accessors such as getApiUrlCallBack() and getActivityType(). The explicit Companion qualifier and the free-function check no longer fit that shape.

I'll read the context as CliqSdk.appContext and call the check as expressionsTab.isReactionItem(), which is probably now a member or extension on the tab type. The logic stays the same: the same preference name, MODE_PRIVATE, and the same condition for writing REACTION_PICKER_PREFERENCE. Other callers of the old isReactionItem form still need a look. A test should confirm that reaction tabs still write both keys and that non-reaction tabs write only the composer key.